Several test classes that share the daily-log test base each build their own fake picked photo in the device's DCIM folder, duplicating the same setup. Tests should get one shared way to do this, with caller-chosen content, so the copies stop drifting apart.

Today LogDialogsTest has a private helper that creates a file under the external storage's DCIM directory, makes parent directories and writes the file's name as its bytes. DriveTest repeats the same three steps inline in at least two tests, writing other content such as "first smile" and "walk". Both classes already extend LogTestBase, so the natural home for this is a protected static helper there, not a separate utility class. Because DriveTest writes content unrelated to the name, the helper needs a content parameter. Otherwise it would change what those tests upload.

Moving it means LogTestBase gains imports for Environment, File and Files. LogDialogsTest drops its private copy and those imports, and passes explicit content for its call sites. DriveTest calls the shared helper instead. Behaviour of the tests should stay the same: same paths, and same bytes for DriveTest, with mkdirs still run before each write so the DCIM folder exists on a fresh Robolectric environment.